The Func2 adapters that feed two-string pairs into the face-open apply request, and their sibling adapters, declare their result as rx.c. That type name is unclear and does not say what callers get back. They should declare rx.Observable so the chains around them read correctly and type-check.

FaceOpenApplyWithParamsFunc binds two values when it is created. On each call it passes them, followed by t1 and t2, to service.faceOpenApplyRequest. Its Func2 result type and its call return type are both written as rx.c. What comes back is probably an RxJava Observable. That is also what callers expect to chain or flatten after zipWithToken, so the unclear type name only blurs the contract. I want the type argument and the return type of call to both be rx.Observable. I will leave the argument order and the bound fields alone.

The same rx.c appears in every two-string Func2 in this group. That includes FaceLoginFunc, the ServiceCall adapters, the login adapters, and the static create factory in InfoCallFunc, so they all need the same edit. The service methods they delegate to still need a look, to make sure they declare rx.Observable and not rx.c. I also need to check that any remaining references to rx.c elsewhere are updated, or the build will not compile. Since these are raw Observables, an unchecked warning at use sites is acceptable. A test should confirm that call returns what faceOpenApplyRequest returns, and that the arguments land in the order firstArg, secondArg, t1, t2.